The image downloader no longer lines up with the types it works with. Its prefetch entry point is declared under a different name from the one the image repository interface declares, so it does not override it. Several calls into asset opening, the asset resolver, the HTTP client and the stream wrapper use names that probably no longer exist on those types. I want the downloader to build again and behave as before, with prefetching reachable through the interface, without changing how images are loaded or how errors surface.

The repository interface declares `prefetch(path)`, but the downloader overrides `fetch(url)`. That override has nothing to match, so it probably fails to compile, and callers going through the interface can't reach this body. The fix is to rename the override to `prefetch`. The body stays as it is. The other failures are in calls into collaborators. The asset branch calls a free `openAssetImage(assets, assetsPath, url)`. `openStream` calls `assetResolver.openAsset(uri)` and `picasso.execute(request)`. Both the header probe and `decodeBitmap` read the captured read error through `safeStream.getError()`.

I'll match each call to the API its type offers now. That means `assets.openAssetImage(assetsPath, url)` as an extension, `assetResolver.openSource(uri)`, `picasso.load(request)`, and the `error` property on `SafeInputStream`. I still need to check those declarations before committing. I won't add shims or keep the old names as aliases. That would leave two ways to do the same thing. Renaming at the call sites is also all the current code needs.

None of this should change behaviour. `openStream` still blocks on the caller's thread and still throws `ApiException` with `HTTP_INTERNAL_ERROR` and "Missing body" when there is no body. A captured read error is still rethrown before `outMimeType` is inspected, so a broken download is not reported as an unsupported type. `decodeBitmap` still throws `IllegalArgumentException` when the bitmap is null. The interface now takes a nullable `options` in `getBitmap`, so I also need to check that the override there agrees. A test should call `prefetch` through `ImageRepository` for both an asset URL and a remote one. It should also check that a stream failing mid-read surfaces its error rather than a null bitmap.